The chats page can list a group's conversation, but its row is treated as a one-to-one chat. The name and icon are looked up as if the group were a friend, so the group never shows its own name. Group conversations on the chats page should show the group's name and icon.

SingleChatRow extends BaseChatRow and its loadNameIco always asks DataRepository.getFriend for the key. That fits a one-to-one chat, where the row is named after the remark, nickname or user name. When a group's conversation ends up on the chats page, the same row is used, so the lookup goes to a friend who does not exist and the group's name never appears. I change the parent to GroupChatRow. In loadNameIco I check item.mConversation.isGroup() and hand group conversations to super.loadNameIco, which leaves friends on the existing path. Creating a separate row type per item would mean changing the adapter's view types, and branching inside the one row is smaller.

This depends on isGroup() being reliable. It probably needs to recognise a group JID even when the group flag is unset. The class comment should also describe both cases. A test should open the chats page, find the group's entry, build its row and wait for its name to read the group's name, "Team".